The tour list holders look up their child views through a `ViewIds` holder, imported from `com.veltevik.R.ViewIds` in some holders and `com.veltevik.ViewIds` in others. They should use the standard generated `R.id` resource ids instead, so every holder resolves views the same way and stays tied to the layout resources.

Right now `TourDeallistFilterSwitchHolder` finds its `Switch` with `ViewIds.btn_switch`, via an import of `com.veltevik.R.ViewIds`. The sibling holders do the same for `textview_title`, `header_title`, `underline`, `title`, `divider`, `desc` and `item_container`, but the import path differs between files. It is unclear where `ViewIds` is defined or how it relates to the layout ids. That makes lookups fragile and inconsistent.

I'll point every `findViewById` call at `R.id.<name>` and change the `ViewIds` import to `com.veltevik.R`. I'm not adding another wrapper. `R` is already imported, so the second import is redundant but legal Java, and I can tidy it later. The names stay the same, so each layout still needs to declare `btn_switch` and the other ids for `R.id` to resolve them. That is worth checking for each layout, including holders in files I haven't opened yet. A test should inflate each holder's layout and assert that the looked-up views, such as `switchView`, are non-null.